The Zstd input stream can end early or misbehave on multi-frame input. It decides the stream is over when the source reports no available bytes, but many streams (network, buffered, wrapped) report zero while more data is still coming. That truncates the decompressed output. Also, after a frame with a checksum, a following frame without one is still verified against a stale checksum. Reading should continue until the source has truly no more bytes, and checksum verification should apply only to frames that carry one.

Right now `isStreamEnded` returns true whenever `source.available() <= 0`. `available()` is only an estimate, and a zero result does not mean end of data, so a multi-frame stream from a slow or wrapping source stops after the first frame. The dependable test is to read a byte. I'll wrap the source in a `PushbackInputStream` with a one-byte buffer in the constructor, then have `isStreamEnded` read one byte, return true on -1, and otherwise unread it so the next frame header is still whole. A null source keeps returning false. This is a blocking read, which is acceptable since the caller is already asking for more decoded data.

In the read path, once `decodedStream.read` returns -1 the code closes it and opens the next frame, but only once (`if`). If that next frame decodes to nothing, such as an empty frame, the caller gets -1 in the middle of the stream. Changing the check to a `while` keeps opening frames until one yields data or the stream really ends. I still need to check that the loop body reads again and exits at true end of stream, so it cannot spin.

In the frame-opening code, `checksum` is set only when the header's descriptor has `hasChecksum`. Otherwise the old `StreamHash64` stays, and `verifyChecksum` later runs against a frame that has no trailer. Setting it to null in the else branch fixes that. The comments should now describe reaching the source's end instead of available bytes. Tests should cover concatenated frames over a source whose `available()` always returns 0, an empty frame between non-empty ones, and a checksummed frame followed by one without a checksum.